The image loading in the adapters is written against the image library's short, unreadable entry points: calls like `c_2.b(context).g().a(...)` and a request-options class imported as `com.b.a.g.d`. Nobody can tell from the code what these calls do, and that makes the adapters hard to maintain. Other screens carry the same pattern. The popular-apps adapter in TwentiethDesignActivity should call Glide through its readable public API. It must keep the same behaviour: a bitmap load of the same URL, `ad1` shown as both placeholder and error image, and the same target view.

Right now `PopularAppAdapter` in TwentiethDesignActivity binds `holder.popularThemeImage` through `c_2.b(context).g()`. It then calls `.a(url)`, then `.a(new d().a(ad1).b(ad1))`, then `.a(imageView)`. Both branches of the `getImageUrl().equals("")` check use this chain. One builds the URL from `getIconUrl()` and the other from `getImageUrl()`, both appended to `AppHelper.serverUrl`. The names tell me nothing. I read them as with-context, as-bitmap, load, apply options with placeholder and error, then into. I'll map them to `Glide.with(...).asBitmap().load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)` and swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

This is a one-for-one mapping, not a restructure. I could pull the duplicated chain into a helper, since only the path differs between branches. But the same pattern repeats across TwentiethDesignDetailActivity, TagDetailActivity, TrendingThemesFragment and others, and a rename-only pass keeps each file easy to check against its old behaviour. The null-`getImageUrl()` issue the existing comment describes stays as it is, and this pass should not change it. The class still extends `c`, and this task leaves that alone.

I need to confirm the mapping, in particular that `g()` really means `asBitmap()` and not something like `asDrawable()`. I also need to check that the options' `a` and `b` are placeholder and error in that order. One other file uses `c_2.a(activity)` where this one uses `c_2.b(context)`, so I should check that both map to `with`. The build must resolve the Glide artifact under its real package. Any leftover reference to `com.b.a` elsewhere has to go too. A useful test binds a row whose image URL is empty and another whose image URL is set. It should check that the requested URL uses the right path, and that `ad1` appears while loading and on failure.